In the badge-assign list, a row whose badge has an empty picture path can keep showing the previous badge's image after scrolling recycles the row. A load still in flight can also land in it later. Such rows should show the default placeholder image instead, so every badge looks right.

Today, getView in BadgeAssignAdapter only looks up providerName and sourceText when it builds a holder. holder.badgeImage is never assigned there, so it is probably null, and cacheAndDisplay gets nothing to draw into. I first wire badgeImage to R.id.providerPic. Once that is done, the branch for an empty getPic() does nothing at all. A recycled view then keeps whatever its earlier badge loaded, and a display task started for that badge may still finish and overwrite the row.

I could just reset the image. But the loader still holds the ImageView from the old request, so I first call ImageLoader.getInstance().cancelDisplayTask on it and then set images11. That is the drawable the layout starts with, and LeadersAdapter uses it for the same case. getPic() still must not be null. A test should bind a second, empty-pic badge into a row whose picture has already loaded, and check that the earlier drawable is gone.